Activities look up localized strings with bare numeric indices such as setupActionBar(17) and l.s(133). Nobody can tell which text they show, and a mistyped number goes unnoticed. We want every lookup to name its string, so that a reader sees the intent and wrong references are easier to spot.

In JobOrderDailyFullReportsActivity the action bar title comes from setupActionBar(17). The empty-list text comes from l.s(133) inside a view decorator that fills no_content_indicating_text_view. Neither number says what it refers to. The sibling activities use the same pattern: job order picking, documentations, image adding and internal comments all pass raw integers to setupActionBar, the first three also to l.s, and image adding to l.p. I plan to import the project's L class and replace each literal with a descriptive constant. Here that means L.jobOrder_reported_title and L.jobOrder_reported_none, following the screen_purpose naming scheme.

Behaviour must not change. Each constant has to resolve to the same index the literal used, or the screen silently shows the wrong text. The constants should keep the int type that setupActionBar and l.s accept, so call sites need no other edits. It is worth a check that L defines both names with exactly 17 and 133. A test should probably pin the constant values, or confirm the title and empty-state text still render the same strings.